The age-verification handling in the main activity compares Age Signals user statuses and error codes against bare integers like 0, 3 or -9. A reader cannot tell which state or failure each branch handles without looking up the library's documentation, and a mistyped number would go unnoticed. The debug helper that builds fake results has the same problem. I want these checks and fake results written in terms of the library's own named statuses and error codes. Behaviour must stay exactly the same: the same access decisions, logging and user-facing messages for every case.

Today the result handler in `MainActivity` branches on the user status with raw numbers. `null` and 0 allow access straight away. 1 and 2 defer to `isAdult(result.ageLower(), result.ageUpper())`. 3 logs age range 1 and denies. 4 logs age range 2 and denies. A comment above the `when` partly explains the numbers ("3: denied; 4: age not confirmed"). `messageForError` works the same way. It maps -1 through -9 and -100 to string resources, and an `else` falls back to the internal-error message. Nothing is wrong at runtime. The issue is that the meaning lives only in the reader's memory of the Age Signals documentation.

The library ships `AgeSignalsVerificationStatus` and `AgeSignalsErrorCode` in its `model` package, so I'll import both and replace each literal with the constant I believe carries that value. For statuses that is VERIFIED, SUPERVISED, SUPERVISED_APPROVAL_PENDING, SUPERVISED_APPROVAL_DENIED and UNKNOWN. For errors it is APP_NOT_OWNED, CLIENT_TRANSIENT_ERROR, PLAY_SERVICES_VERSION_OUTDATED, PLAY_STORE_VERSION_OUTDATED, CANNOT_BIND_TO_SERVICE, PLAY_SERVICES_NOT_FOUND, NETWORK_ERROR, PLAY_STORE_NOT_FOUND, API_NOT_AVAILABLE and INTERNAL_ERROR. I am keeping every branch's body and every string resource where it is. That way the only thing that can change is the label, not the outcome. It is worth noticing one mapping in particular: the branch that today sends -4 to the "Play Store outdated" message becomes the PLAY_SERVICES_NOT_FOUND branch, and it still shows that message. I'll keep it, because changing user-facing copy is a separate decision.

Another option is to define private constants in this class, or to wrap the statuses in a local enum. Both would duplicate what the library already defines and could drift from it. Using the library's names means a reader can go straight to its reference. If the library ever renumbers a value, the code follows the library instead of a stale literal.

The edge cases are mostly about type and exact value. The `when` runs on a nullable status, and the error function takes an `Int`. So the constants need to be plain integer constants for the comparisons to compile and behave as before. I still need to check each constant's declared value against the literal it replaces. If a pair is wrong, the code still compiles, but the branch quietly changes. If two names happen to share a value, Kotlin flags a duplicate branch condition, which would also be worth catching. The `null` case stays grouped with VERIFIED, and the `else` fallbacks are untouched, so unknown values behave as they do today. The old numeric comment above the `when` can probably stay, but it is now redundant.

The debug helper that builds fake `AgeSignalsResult`s for the picker options also calls `setUserStatus` with 0 and 1. It should use VERIFIED and SUPERVISED too, so fake and real paths read the same way. Any other place that constructs statuses or throws `AgeSignalsException` with a numeric code, such as setup for `FakeAgeSignalsManager`, probably deserves the same pass. I still need to check where those are.

A test should pin down that each named status drives the same outcome as before. VERIFIED and `null` allow access. SUPERVISED and SUPERVISED_APPROVAL_PENDING defer to `isAdult`. SUPERVISED_APPROVAL_DENIED and UNKNOWN deny and log ranges 1 and 2. It should also check that each error code returns the same string resource as its old literal did, and that an unlisted code still falls back to the internal-error message.